Some labels hold text that carries simple HTML markup, such as a name followed by "<font size=1>(code)</font>". These labels show the raw tags instead of the formatted text. Labels with markup like this should render it as HTML, and plain text should keep showing literally.

Today updateLabel wraps the text in <html>…</html> in two cases: when wrap is on, or when the mouse-over underline is active. It never does so when the text already starts with "<html>". Whenever it wraps, it escapes &, < and >. When neither condition holds, the text goes straight to valueLabel.setText. Swing only parses HTML when the text begins with "<html>", so inline markup like a font tag shows up literally. In the wrap or underline case it is escaped, which also shows it literally.

I want to detect markup and then treat the text as HTML without escaping it. Checking only for "<" is too loose, because ordinary text can contain a less-than sign. I look for a closing tag, a match of "</letters>" anywhere in the text, using the (?s) flag so newlines don't break the match. If the text has markup, I wrap it and skip escaping. The underline still applies around it. Plain text keeps its current behaviour. Tests should cover markup without wrap, markup with the underline on, text containing a lone "<", and text that already starts with "<html>".